ViewerActivity extends a support-library class under the unreadable name `f` and calls one-letter methods (`b`, `f().a().a(...)`, `g().d()`). This is opaque and ties the class to library internals. It should use the real AppCompatActivity API names with identical behaviour, consistent with the other activities.

Today ViewerActivity extends `android.support.v7.app.f`. After building its arguments bundle it picks RemoteViewerFragment when `action == 0` and LocalViewerFragment otherwise. It then calls `b(args)` on the fragment, chains `f().a().a(R.id.content_frame, fragment).b()`, and finishes with `g().d()`. From the context, those calls mean setArguments, getSupportFragmentManager, beginTransaction, add, commit, getSupportActionBar and hide. I'm applying the same mapping that MainActivity, BrowseActivity, BaseBackActivity and DownloadManagerActivity use. There `g()` becomes getSupportActionBar and `f()` becomes getSupportFragmentManager, so ViewerActivity stays consistent with them. Swapping just the base class wouldn't work. Once the base becomes AppCompatActivity, `f()` and `g()` would no longer resolve.

Behaviour must stay exactly the same. The window flags under @TargetApi(19) are untouched. The fragment is added without going on the back stack, and the action bar is hidden. getSupportActionBar can return null if the theme has no action bar, but `g().d()` has the same exposure today, so I'm not changing that. A test should launch the activity with `action` 0 and with another value. It should check which fragment ends up in content_frame, that its arguments are set, and that the action bar is hidden.